When a teleprompter's name begins with "Technique", the player shows a garbled name: the technique label is cut by the wrong length and leftover letters remain. Only that leading word should be dropped, so "Technique Tempo" shows as "Tempo", with the technique label shown separately.

Today the name getter in TelepromptFiles asks getTechnique(actContext) for the technique word, which is probably localized. It then cuts the name by that word's length. That only works when the stored prefix matches the localized word. With a German label "Technik" (seven letters) and a stored name "Technique Tempo", cutting seven characters leaves "ue Tempo". The name's own prefix is what matters, not the label's length. So I check the name against the prefixes that show as the localized technik ("Default", "Technik", "Technique") and cut by whichever one it starts with.

Names without any of those prefixes keep the old behaviour, because tech stays the localized word. "Technik" and "Technique" are not prefixes of each other, so at most one of those two can match. The new player test, J6, uses a teleprompter with the name "Technique Tempo". It should check that fahrtechnikTextview reads "Technik" and tpnametextview reads exactly "Tempo".